The banner carousel misbehaves after it has been bound more than once. Page-change callbacks stack up, so the auto-scroll restart runs several times per swipe. The dot indicator also gets a wrong or out-of-range index once the pager moves past the real post count. Each swipe should restart auto-scroll once, and the dots should always highlight the matching post.

On every bind, the holder builds a fresh BannerPagerAdapter and then calls viewPager.addOnPageChangeListener with itself. The ViewPager is reused across binds but is never told to drop the earlier registration. A recycled holder can therefore end up registered several times, and each registration fires onPageSelected, which calls startAutoScroll again. I want to remove the holder as a listener just before adding it. That keeps exactly one registration no matter how many binds happen. Removing a listener that was never added should be harmless, so the first bind is fine. I prefer this to tracking a "registered" flag, because the holder itself is the listener object and remove-then-add stays stateless.

In onPageSelected, the raw pager position goes straight to dots.setSelectedNumber. The pager positions probably run beyond the number of posts so the banner can loop. Taking position % pageCount keeps the index inside the dot range. This relies on pageCount holding the real post count and never being zero when a page is selected, which I still need to confirm. Tests should check that repeated binds leave a single callback per page change, and that a position past pageCount maps back to the right dot.